The card details screen misreads card names and shows the purchase overlays wrongly. The name comes from the saved image path, so if any folder in that path contains an underscore, the screen shows a wrong, folder-prefixed name. Separately, the price tag and watermark on the front and back images should appear only for locked cards the user has not yet unlocked, on the details screen and on the dashboard alike. Users should see the right name, and the overlays only where they belong.

Today the details screen takes the date from the text between the last underscore and the last dot of frontPath. It takes the name from the text between the first underscore in the whole path and the last underscore. The existing comment already admits that an underscore in a directory name moves the start of the name. So a folder like some_dir yields a name that begins with part of the path. The fix is to start the search for that first underscore at the last File.separator. The name then always starts inside the file name itself. If the path has no separator, lastIndexOf returns -1 and indexOf treats a negative start as 0, so behaviour falls back to today's. A name that itself contains underscores still comes through whole, because it ends at the last underscore. I will rewrite the comment to match.

For the overlays, isLocked is read from savedCardVO here, but nothing in this block sets the visibility of imgPriceTagFront, imgPriceTagBack, imgWatermarkFront or imgWatermarkBack. I will compute one visibility from the card's locked flag and the app-wide purchase state in AppConstants (isUnlockedAllLogos, isSubscribed). I will apply it to all four views, either VISIBLE or GONE. The dashboard adapter needs the same rule for its imagePriceTag and imageWatermark, so the list and the details screen agree. Where else the locked flag gets its value still needs a look.

A test should save a card whose directory path contains an underscore, open the details screen, and check the displayed name. It should also use a name containing an underscore. It should check that the overlays are GONE for an unlocked card and VISIBLE for a locked one while no purchase is recorded.